When the face-merge request gets back a reply that is not JSON, such as a gateway's HTML error page, the app does not show the usual merge-failure message. It probably crashes or hangs instead. Such replies should be handled as a failed merge, so the user sees the merge error dialog.

The merge callback reads the body as a string and passes it to Gson to build a MergeFace. It then calls getResult() on that object without any check. An HTML page from a proxy, such as a 502 "Bad Gateway", makes Gson throw a parse exception. Nothing around that code catches it, so the error leaves the callback and mergeFail(112) never runs. Gson can also return null for an empty body, and the getResult() call would then throw a null-pointer error.

I'll catch JsonParseException on the same try, since it is the common parent of Gson's syntax errors, and route it to mergeFail(112), the code the other failure paths already use. I'll also let a null MergeFace give a null result, so the existing empty-result branch handles it. I'd rather not check the content type first, because the body itself is the thing that is unreliable. A test should serve a 502 with an HTML body on the merge endpoint and check that the dialog message is merge_error_content.